The action-callback class in the player package does not compile. It refers to a set of callback, text-selection, layout and small utility types that are defined nowhere in the project. It also uses Kotlin, java.io and java.util.regex types without importing them. The zero-argument value callback is tied to a single stream type, although several action kinds pass it values of different types. I want the class to build as it stands, with every type it needs resolving and with the existing action kinds unchanged, so the player screens that depend on it can compile and run.

The class picks its action from kind and casts receiver and argument to whatever each kind needs. For kind 0 it casts the receiver to ValueCallback and the argument to LiveStream, then returns Unit.INSTANCE. Nothing behind those names resolves. There is no ValueCallback, no handler types for text submission, option picking, confirmation or category clicks, and no selection or layout types for the magnifier kind. Unit, File, Pattern, Matcher and NoWhenBranchMatchedException are not imported either. The class cannot build until all of these exist.

I could spread them across new top-level files. Almost all of them, though, are read only by this class's kinds: the selection controller and text layout state for kind 19, the int-state helpers for kind 7, the regex wrapper for kind 9. So I will nest them as small static types inside the class itself. That keeps them next to their only user and keeps them out of the package namespace.

ValueCallback has a wrinkle. Kinds 0, 10 and 13 share it with different value types. I will make it generic in T and pass the argument through without the LiveStream cast. Keeping that cast would either fail for the other kinds or force one callback type per kind for no gain.

Most helpers are thin, but each has a detail to get right:
- Position packs x into the high 32 bits and y into the low 32 bits as float bits. getX reads the high half with a signed shift. The pack helper has to mask y with 0xffffffffL, or a negative y's sign bits would spill into x.
- UNSPECIFIED is the NaN pair 0x7fc000007fc00000L. Comparisons on it must use the packed long, never the floats.
- The clamp helpers compute max(min, min(max, value)). When min exceeds max they return min, and callers probably never hit that case.
- findMatch calls matcher.find(from), which resets the matcher and throws if from is outside the input. Its input parameter goes unused.
- dataStoreFile goes through the application context and puts the file under "datastore/" in the files directory.
- The int-state helpers box the int into the MutableState and unbox it through Number on the way out.
- The SelectionHandle switch map is {1, 2, 3} indexed by ordinal, so the enum must keep the order SelectionStart, SelectionEnd, Cursor.
- The unexpected-branch exception takes an int it ignores.

This class does not stand alone. The scrollable lambda, the view-model suspend lambda and the loader lambdas have similar unresolved or mistyped references: an interaction source type, Function2, Unit versus the local unit value. Those need matching fixes, and I still need to check that each kind's casts here agree with what its callers actually pass. Kind 2's ContentEvent and NodeKey are bare interfaces for now, so whatever implements them elsewhere needs a look.

Tests should pin down the following:
- The offset pack and getX round-trip for positive, negative and zero coordinates.
- UNSPECIFIED stays distinct from any packed finite pair.
- clampInt and clampFloat hold both bounds.
- findMatch returns null when nothing matches at or after from, and the match otherwise.
- dataStoreFile resolves to files/datastore/name.
- The switch-map entries match SelectionHandle ordinals.
- Kind 0 delivers its argument unchanged to a generic callback.